Tapping a row's title on the "Movies & series" page is meant to open a "see all" screen listing every item in that row, more than the row itself shows. Today that browse screen does not open properly. It should list the full set, and opening a title from it, playing it and casting it should all keep working.

The browse destination hands BrowseScreen its callbacks by force-casting navigator objects. `NavigateToDetail(...)` is cast to `jk.p_2<Long, ContentType, xj.l_2>` and `WebViewRouteNavigator(...)` to `jk.p_2<String, String, xj.l_2>`. These casts are unchecked at the call site. If the navigators do not actually implement that interface, which is probably the case since they can be invoked with two arguments but are likely typed as Kotlin function objects, the failure only appears once the browse route runs. I could make the navigator classes implement `jk.p_2` themselves, but they are probably used elsewhere with other function types. This file already bridges lambdas with `javaAction` and `javaAction3`, which return an object implementing the Java-side interface and hand back `xj.l_2.a`. I'll add a two-argument version of that helper and wrap the two calls in it, forwarding `(id, type)` and `(url, closeUrl)`. Building a navigator on each call is cheap. The `ImageDetailNavigator` cast to `jk.l_2` still needs a look.

BrowseScreenKt also needs its own fix. The analytics screen name comes from `BrowseScreenMarker`'s enclosing method, which only exists for a local or anonymous class, so the marker becomes local there. For a test, the cast flow should tap "Movies", assert that "Premium Premiere" appears, then go on to play "Night Chase" and cast it.